The audio player manager exposes its current request lesson, playback data and index-changed flag as freely readable and writable state, and the audio player service reaches into it directly. We want that state reached only through the manager's own accessors, so it controls how it is read and updated. The service must keep behaving exactly as it does today after the switch.

Right now the service reads `AudioPlayerManager.requestLesson` and `AudioPlayerManager.isChangeIndex` as properties and assigns `AudioPlayerManager.data = audio` when a non-empty audio list comes back. The manager is being reworked so this state sits behind explicit get, set and is-style functions rather than bare properties. Once that happens, property syntax here probably stops compiling or skips whatever bookkeeping the manager does in those functions. So every access in the service has to go through the manager's functions. I'm calling them as plain functions instead of leaning on Kotlin's property synthesis, because synthesis may not apply to the reshaped manager and explicit calls make the contract obvious.

Behaviour must not move. The result path still takes course and cover from `AudioPlayerManager.audio` and the lesson id and name from the request lesson, then stores the built audio. The index-changed branch still posts the request lesson's audioFile id to `videoInfoLiveData` only when that id is not blank. Other callers of these members elsewhere in the project probably need the same conversion. A test should check that, with the index changed and a non-blank id, the id is posted, and that with a blank id nothing is posted. It should also check that the manager's stored data equals the built audio after a result arrives.